Several test classes each carry their own copy of the loop that moves Robolectric's paused clock on so Picasso's images reach the screen. The copies have drifted: the AppStart run gives ten rounds, the language test twenty. One shared, consistent way to wait for images is wanted, so screenshots and assertions see the same loaded state.

AppStart's report step calls a private loadImages before every screenshot. That method runs ten rounds, each idling the main looper for 50 ms and sleeping 25 ms, because Picasso hands decoded images to the main thread in batches after a 200 ms delay, and that only fires when the paused clock advances. LanguageSelectionTest has the same helper with twenty rounds, and UserDetailsJSONDataParserTest has a similar idle-and-sleep poll for a network answer. I am moving this into Screen so there is one tuned version. Screen already holds the shared test plumbing (backend, context, screenshot). Keeping per-class copies invites further drift in the round counts.

In AppStart, the report step calls Screen.loadImages() in place of the local method, and the Shadows, Looper and Duration imports go. InterruptedException handling now lives in Screen. Screen also gains a general waitFor for the parser test. A run should still show the slider's first ImageView with a drawable, and screenshots should have images rather than placeholders.